In the code that counts a group's children in the media library, the two query variables have misleading names: the one named for items actually counts subgroups, and the one named for groups counts items. Each should be named for what it counts, so readers do not misread the logic. Behaviour must stay exactly the same.

Here the count for a group is built from two queries. The first is a LibraryQuery constructed with 1 and filtered by a MediaFilter on MediaItemGroup.parentGroupIdKey, which finds the subgroups. The second comes from LibraryQuery.forMetaValues with the group id, which finds the items. Both go through countEntities and are added to count. The variable names are the wrong way round: qyitem holds the subgroup query and qygroups holds the item query. The comments already say which is which, so the names contradict them. Anyone editing this block could easily attach a new condition or limit to the wrong query.

I will only rename the two locals to match their comments, using names that say plainly whether each one counts subgroups or items. I will not touch the constructor arguments, the filters, the setQueryLimit calls or the order of the countEntities calls. The names are local to this block, so nothing else has to change. This is a pure rename, so behaviour should not change. Any existing test that checks the child count for a group with both subgroups and items should still pass and give the same totals.